The reminder scheduling code passes bare numbers for the alarm type and the PendingIntent flags, with only a comment explaining one of them. This makes it hard to read and easy to get wrong when edited. It should use the platform's named constants, and scheduling behaviour must stay exactly the same.

Right now `schedule` passes a literal 0 as the alarm type to `setInexactRepeating`, and nothing says what that means. `reminderIntent` passes 201326592, and only a comment notes that it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That comment can drift from the number without anyone noticing. Writing `AlarmManager.RTC_WAKEUP` and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` lets the compiler check the names, and the comment becomes unnecessary, so I drop it. RTC_WAKEUP is 0 and the two flags OR to 0x0C000000, which equals 201326592, so the values handed to the system do not change.

I'm doing the same cleanup elsewhere: the receiver's FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW in `openUrl`, the view-tree tag ids, the NETWORK_PROVIDER string, and the SDK level checks. A test should pin the alarm as RTC_WAKEUP with the same first-fire time and interval. It should also check that `cancel`, which probably reuses `reminderIntent`, still matches the scheduled PendingIntent.